Across the generated model class implementations, factory and deserialization methods assign a value to a throwaway local variable only to return it on the next line. Static analysis flags this pattern. I want these methods to return the expression directly so the warnings go away, and behaviour must stay exactly the same.

In MHWPortClassImpl, both newInstance() and newInstance(uuid, xmiid) build an MHWPortImpl, store it in a final local called ret, and then return ret. readObject does the same thing with the result of in.readObject(). The locals add nothing. They are never changed, logged or checked. Returning the constructor call or the stream read directly is an equivalent, clearer form, and it clears the "immediately returned local" warning. I'm fixing the pattern at the source rather than suppressing the rule, because suppressing would just leave the noise in place.

The other ClassImpl classes repeat the same idiom, with locals named ret, temp, obj, object, result and so on, so I'm applying the same edit in each of them. The return types stay as declared, such as MIHWPort, MDFObjectImpl or Object, and there is no cast or check to carry over. Nothing calls these methods differently, so the existing serialization and instantiation tests should pass unchanged. No new test is needed beyond checking that those tests still pass.